The notifications row in the featured feed keeps showing whatever list it got on its first bind. When the row is bound again with a different notification list, the row ignores it and shows stale notifications. It should show the new list. If it is rebound with the same list, it should keep the current adapter and any notifications the user has already dismissed.

Today NotificationsContentViewHolder builds its NotificationsAdapter only when adapter is null. It passes the adapter an ArrayList copy of notificationsContentItem.notificationList. Every later bind skips that block, so a recycled or refreshed row never sees a new list. Because the adapter holds its own copy, it probably also tracks dismissals in that copy. That is why I don't want to throw the adapter away on every bind: rebuilding unconditionally would bring dismissed items back whenever the same data is bound again.

So I keep a reference to the last bound list in a notificationList field. I rebuild when the adapter is null or when the incoming list differs from that field by equality (!=). I then update the field. Equality rather than identity means a freshly created but equal list keeps the dismissals too. FeaturedNotificationsContentViewHolder has the same first-bind-only pattern, so it needs the same fix. A test should pin three things: a second bind with an equal list reuses the adapter, a different list produces a new adapter with the new items, and a dismissal survives a rebind with an equal list.